The native ad layout helper converts dp to pixels through two different utility classes. The ad width and the skip button's top margin go through DpUtil. Other conversions in the same area already go through DensityUtil. Having two helpers for the same conversion is confusing, and it keeps an extra dependency alive that we want to retire. Please make the native ad layout code use the single shared density helper for every dp-to-pixel conversion. On-screen sizes and margins must stay the same.

Right now the helper imports both DensityUtil and DpUtil. DpUtil.dp2px is used in three places. Two are in the sizing logic: the video path, which runs when the video controller has video content and a positive aspect ratio, and the image path, which takes the ratio from the first image's width over its height. Both compute the ad width as the screen width from ScreenUtil minus sidePadding converted to pixels, then cap the height at halfDisplayHeight. The third use is the skip button's layout params, where the top margin is 2dp converted to pixels. Nothing in these spots needs DpUtil in particular. It is just a second dp helper next to DensityUtil, which is already imported here.

The fix is to switch all three calls to DensityUtil.dp2px and drop the DpUtil import. I'm not adding a local conversion helper or computing from display metrics inline, because the project already has a shared utility and the goal is one path. I still need to check that DensityUtil.dp2px accepts the same argument types as the DpUtil version. sidePadding and the 2f literal must compile without a cast. I also need to check that both helpers round the same way, or widths could shift by a pixel. Whether DpUtil is used elsewhere, and can then be removed, is a separate project-wide check.

A test should pin the computed ad width for a given screen width and sidePadding on both the video and image paths. It should also confirm that the halfDisplayHeight cap still applies, and that the skip button's top margin equals 2dp in pixels at a known density.